The managed-package tests hardcode the job IDs 1991 and 1992 when they check JobScheduler for pending installer retries and the delayed resync job. If the production code ever renumbers these jobs, the tests break or end up checking the wrong job. The tests should refer to the IDs the service itself uses, so that they keep tracking production behaviour.

Several tests in ManagedPackagesTest poll `scheduler.getPendingJob(1991)` after a commit reports a failure. They also call `scheduler.cancel(1991)` to imitate the platform dropping a one-off job once it has run, and they assert null for 1991 once the package is blocked. The resync test waits on `getPendingJob(1992)`. These literals copy whatever the scheduling code uses, and nothing ties the two together. `RdmConstants` probably already holds, or should hold, the canonical `JOB_ID` and `JOB_ARCUS_DELAYED_ID`. I need to check that those constants exist with these values and are the ones `MpiInstallerJob` and the resync path actually schedule with. If either is missing, it has to be defined there and the production code switched over to it, so that both sides read from one source.

This is a pure refactor, so every assertion keeps its meaning. The retry test still cancels and reruns the job on each attempt from 1 through 9. After attempt 10 it still expects `package_blocked` to be recorded and no pending job to remain. Mapping each literal to the right constant matters: 1991 belongs to the installer job and 1992 to the delayed one. Mixing them up would make the tests pass or fail for the wrong reason. A stale "Jobs 2 to 8" phrase in another test's Javadoc also reads like numbering trivia, so I am trimming it there too.